The alarm receiver for plan pushes no longer builds against the reworked push layer. The notification helper and the use-case methods it calls were renamed or changed signature, and plan push lookup now takes a Long id. When a scheduled alarm fires, it still needs to load the plan push and post the local notification. For non-promotion types it must also send the member push when the plan's master allows it. Observable behaviour, including logging, should stay the same and only follow the new API.

When an alarm fires, the receiver launches a coroutine on a SupervisorJob scope. It looks up the plan push by alarmId and loads the PlanPushMaster for its planId, then branches on PlanPushType.from(planPush.type). Promotions only post the local notification through PlanPushNotifier.notifyPlanPush. Every other type first calls sendMemberPush with planId, deliveryDate and deliveryTime, but only if sendMemberEnabled is set. That call is wrapped in its own runCatching, so a failure is just logged, and the notification is posted afterwards anyway. Lookup failures are logged with the alarmId appended to the message.

The push use case now exposes the member send as sendPush, and getPlanPush expects a Long. The notifier is a top-level notifyPlanPush function rather than a member of an object, so I import the function directly and call it in both branches. alarmId is probably not already a Long, so I convert it with toLong() at the call site. If that conversion can fail, the failure lands in the same onFailure that already logs the id. I am not adding an overload that takes the old type, because that would keep two lookup paths alive. Everything else stays as it is: the nested runCatching, the order of sending then notifying, and the log tags and texts. The other call sites of these renamed use-case and repository methods still need a look, so the rename doesn't break them elsewhere.

A test should check five things. A promotion type only notifies and never calls sendPush. A non-promotion type with sending enabled calls sendPush with the plan's id, date and time and then notifies. When sendPush throws, the notification is still posted. A failed lookup logs the message containing the alarmId. The lookup receives the id as a Long.